In the subscription screen's activity, the Handler field that carries results from background work back to the UI thread has an opaque name, handler32. It tells a reader nothing about its purpose, so anyone reading the delete, load or refresh code has to hunt down the field to see what it is. Please give it a name that reflects its role in the subscription list. Behavior must not change: the same messages go to the same handler, and comments referring to it stay accurate.

Right now the activity declares a private Handler called handler32 and overrides handleMessage. Three background paths post to it. The delete runnable sends message 0 with the error text on failure, or message 3 to reload on success. The list-loading runnable sends message 1 with the data on success, or message 0 with the error text. The third runnable sends an empty message 2 only on success and sends nothing on failure. The name handler32 is unclear and says nothing about any of this, which is the whole problem.

I'll rename the field to subscriptionHandler. I'm keeping this a pure rename. I could also convert the bare message codes 0 through 3 into named constants, or make the Handler static with a weak reference to the activity. Either would change more than was asked and would widen review for what is meant as a readability fix. The message numbers, payloads and the success/failure branching stay exactly as they are.

Every reference to the field has to move together: the declaration, the obtainMessage and sendToTarget calls in the delete and load runnables, and the sendEmptyMessage(2) call. The two comments that mention handler32 by name also need updating, or they'd point at a field that no longer exists. The field is private, so nothing outside this class should break. I'll still search the project for the old name in case any other reference exists. There's no logic to test here. A successful compile and a quick pass over load, delete and refresh on the subscription list should confirm the messages still arrive as before.